The click listener for the native banner ad shown on the splash screen tracks clicks through short, unreadable SDK handles. There are calls like `mb.a(...)`, the `t` event type and the bare check `e.a.a.a.f_2.h()`. Nobody can tell what these calls do or keep them in step with the SDK documentation. Clicks should still reach CleverTap and Answers under the same event name, using the readable public SDK calls.

Right now `SplashClickListener` records the click through `adHelper.recordClick` with the "BannerAdSplash" label. Inside a try/catch that swallows errors, it pushes "Native Banner Ad Clicked" with `eventDetails` to CleverTap through `mb.a(context).a(...)`. Then, only if `e.a.a.a.f_2.h()` passes, it builds a `t` event carrying a "name" attribute and sends it through `com.crashlytics.android.a.b_2.q().a(...)`. The meaning of those names is unclear. The pattern matches the Fabric-initialised check, the Answers singleton, `CustomEvent`, `putCustomAttribute` and `logCustom`, and CleverTap's `getDefaultInstance(...).pushEvent(...)`. I'll switch to those calls and import `CleverTapAPI`, `Answers`, `CustomEvent` and `Fabric`.

The same cleanup is going into `BannerClickListener`, `IconClickListener`, the Mobvista listener, the news click listener and `GameZopViewHolder`. I'll keep this file in the same form as `BannerClickListener`, `IconClickListener` and `GameZopViewHolder`: the local typed as `AnswersEvent<CustomEvent>`, then the cast back to `CustomEvent` when logging. I still need to confirm that `AnswersEvent` resolves from the imports. Event names, attribute keys, the try/catch around CleverTap and the Fabric guard must not change, so dashboards keep matching. A test should check that a click pushes "Native Banner Ad Clicked" with the ad name to both sinks, and skips Answers when Fabric isn't initialised.